The amount-details view model has stopped compiling. The shared view-data and result classes it builds now use different constructor parameter names, and the New York "today" helper in CommonUtils is now read as a property instead of being called. The amount-selection screen needs to build again against these current APIs. Its behaviour should not change: the same validation alerts, the same success signal, the same tooltip flags, the same payment-due and last-payment rows, and the same New York date comparisons. Without this the move-money feature cannot ship.

Today AmountDetailViewModel constructs several shared types by named arguments. FTDSListItemDetails gets titleText, detailText, iconImageId and destinationPageId. AmountConfirmationResult gets isSuccess and alertInfo. AmountDetailsViewData gets a set of show* flags, amount fields, lastPaymentDate and lastPaymentDetails. TransactionDetailProperty gets title and description. AmountToolTipViewData gets isTransactisFlow, isTransactisRecurring and shouldShowRecurringToolTip. AmountDetailsAmountFieldViewData gets amountValue. The class also calls CommonUtils.todayNewYork() as a function. Those types' parameters have been renamed, and today is now a property, so every one of these call sites fails to resolve. Sibling view models hit the same break: the transfer review model uses the new FTDSListItemDetails names (title, message, iconID, navigational, navigationID) and reads CommonUtils.todayNewYork without parentheses. That confirms the new shapes.

The fix is mechanical. I rename each argument to the parameter it now feeds. isSuccess becomes success and alertInfo becomes errorDetail, at every early return in the validation helpers, at the two places _confirmationResult is set to a failure, and at the one success emission. For the list item, titleText becomes title, detailText becomes message, iconImageId becomes iconID and destinationPageId becomes navigationID. The tooltip takes transactisFlow, recurringPayment and isLoan. TransactionDetailProperty takes titleText and messageText. The amount field takes amountValueText. Every todayNewYork() call drops its parentheses. That covers the max-amount branches, getAmountValidationAddlPrncipl, the year checks in the date formatting, and showAdditionalPrincipal.

I keep named arguments instead of switching to positional ones. The rename is risky because several parameters share a type, and names make each pairing explicit and reviewable. AmountDetailsAmountFieldViewData in the init path still passes a trailing positional false after two named arguments. That only compiles if the named ones still sit in their declared positions, so I need to confirm amountValueText and amountValueResultText are still first and second.

AmountDetailsViewData needs the most care. The old flags were showRegularAmount, showOtherAmount, showCurrentBalance, showLastStatement and showPrincipalAmount. The new ones are currentBalanceVisible, lastStatementBalanceVisible, minimumPaymentVisible, regularPaymentVisible and additionalPrincipalVisible. All are Booleans, so a wrong pairing compiles silently and shows the wrong row. I have to read the new class and the fragment that binds it. Only then can I decide which local flag drives which row; I should not assume the order lines up. The same applies to regularPaymentText, currentBalanceText, lastStatementBalanceText and minimumPaymentText. paymentDueProperty and lastPaymentProperty replace lastPaymentDate and lastPaymentDetails. lastStatementDate replaces lastStatementBalanceAsOfDate, and isTransactisFlow keeps its name.

The edge cases stay as they are. The payment-due row is built only when both the amount and the date are non-null; otherwise it shows "no payment due". The last-payment row falls back to "last payment not found". showAdditionalPrincipal still treats a null next payment date as true. Because todayNewYork is now a property, I should check whether it is computed on each read or cached. A cached value would go stale across midnight, and every date comparison here depends on it.

Tests should fix the mapping in place. A failed other-amount or principal validation should yield success false, with an errorDetail carrying the validator's title and message and the generic OK button. Nothing selected with a zero principal should give the "nothing selected" alert. A clean confirm should give success true. Each visibility flag should drive exactly the intended row. The tooltip should reflect isTransactisPaymentFlow, isTransactisRecurring and isLoanOrEquityLine. A last-payment date in a different year should use the long date format, and one in the current year should use "MMMM dd".